The invite screen has only four digit slots, but invite codes are six digits. Users see a truncated code while the copy button and QR link carry all six. Invite codes should be four digits so the displayed, copied and QR-linked code always match.

Today the invite screen fills four digit images, invite_num1 through invite_num4, from a six-digit code such as 862451. Only 8624 is visible, yet the clipboard after invite_btn1 gets all of 862451 and the QR text ends in invite/862451. That is the mismatch: someone reading the code off the screen enters a different code than the one the link or copy hands over. I could add two more digit views, but the layout is clearly built around four slots. Making the code itself four digits keeps the UI as it is and removes the truncation.

So wherever the test server or fixture produces the invite code, it has to return a four-digit value, and the test data moves to 8624. Whatever generates or validates codes probably needs a look too, so nothing still assumes six digits. The test should pin down that the four digit images, the copied text and the QR URL all carry the same code, with no truncation.